The chat template manager writes bare integers for template category (1, 2) and download status (2, 4, 6) when it stores templates and tracks downloads. A reader has to guess what each number means, and the code that reads these values back must agree with numbers scattered across files. The manager should instead use the database layer's named values for "own template", "other template", "downloading", "download failed" and "downloaded". Stored values must not change, so existing rows keep their meaning.

The manager hard-codes several numbers. The sync loop adds missing templates with category 1. The download callbacks set attr.status to 2 in onProgress, 4 in onFailed and 6 in onSuccess. The download entry point sets attr.category to 1 when isMine and 2 otherwise, then passes that to addChatTemplate. A comment explains the categories, but nothing ties these numbers to whatever reads them back in DBManager, so a typo or drift would quietly make rows mismatch.

I'll put named constants on DBManager, since it owns the table and is the natural single source of truth. They are CHAT_TEMPLATE_CATEGORY_SELF and CHAT_TEMPLATE_CATEGORY_TEMP for the categories, and CHAT_TEMPLATE_STATUS_DOWNLOADING, _DOWNLOAD_FAIL and _DOWNLOADED for the statuses. Then I replace each literal here. I considered an enum, but status and category are stored and compared as ints. An enum would need conversion at every DB boundary and would change the on-disk contract. Plain int constants keep the values byte-for-byte identical. The constants must carry exactly 1, 2, 2, 4 and 6, or already-persisted templates would be misread. Status values 3 and 5 are skipped, which suggests other states exist; I'll leave them undefined unless DBManager already uses them, and I should check that.

Other places in the project probably compare against these literals too, such as UI code checking status == 6 or queries filtering category = 1. These are worth moving over to the constants, but I should check each use rather than assume. The stale comment mentioning "category 1" can stay accurate as long as SELF equals 1. A test should pin the constant values and confirm a template added during sync and one downloaded with isMine=false persist with categories 1 and 2.